The transaction details actions menu is still built on our own menu and popup classes, which are being retired in favour of the AndroidX menu popup helper. This screen should show its actions popup through the standard helper. Behaviour must not change: the popup opens once, is not reopened while already showing, and still fails loudly when it has no anchor.

Right now the listener inflates the actions menu into the coordinator's Menu2 and attaches a TaskDispatcher in mode 9. It then casts actionsDialog.third to app.menu.MenuPopup and shows it by hand: if the popup is not already showing, it throws IllegalStateException when anchor is null, otherwise it calls show(0, 0, false, false). The Coordinator in app.dispatch2 now imports the AndroidX MenuPopupHelper, so its third slot probably holds that type. If so, the old cast would fail at runtime with a ClassCastException, and I need to check that against the Coordinator constructor this listener uses.

I'll cast to MenuPopupHelper and call its plain show(). As I understand it, that method already skips a popup that is showing and throws IllegalStateException when there is no anchor, so copying those checks here would only duplicate it. I'll keep the comment about the missing anchor. Menu2 now comes from menu.Menu2, which matches what ContactClickListener uses. That listener gets the same simplification, so both keep the same behaviour. A test should check three things: one click shows the inflated menu, a second click while it is open does not show a duplicate, and a null anchor still raises IllegalStateException.